In a group chat, the top bar never shows the group's cover picture. The cover view only gets the image URL stuck into its content description, so screen readers read out a URL and sighted users see nothing. Typing "@" in the message input also does nothing useful, because no member suggestions appear. The top bar should show the channel's picture, with the group name as its accessible label. Typing an @-mention should list matching members, and picking one should put a real mention into the message. That lets people in a group address each other.

Right now ChatGroupPresenter runs a single job that collects viewModel.groupChannelInfo. It sets the channel name on the UsernameView and writes channel.image into the cover view's contentDescription, treating it as a plain View. Nothing is ever loaded into the image, and the accessibility label ends up as a URL. I'll look up the cover as an ImageView and set its contentDescription to channel.name. I'll load channel.image with Glide only when it isn't empty, so a group without an image doesn't get a blank load or a placeholder error.

For mentions, the ViewModel already exposes a mentions flow, and the input panel reports what the user is typing after "@" through setOnInputMention. What's missing is the path back from the ViewModel to the panel. The panel needs a way to show a list of users. Tapping one should replace the text from the "@" to the cursor with the user's name, followed by a space and carrying a MentionSpan. To do that the panel has to remember where the mention started whenever it calls onMention. The presenter already owns the group-specific lifecycle work, so it should collect mentions too. That means holding a list of jobs instead of one. setup() will call dismiss() first so that a second setup doesn't leave duplicate collectors running.

While I'm in here, showFragment should use a plain add-to-back-stack transaction on android.R.id.content. That way the group info screen opened from the cover can be found by its tag.

A Robolectric test should cover the following. The group name appears on the top bar. Typing "Hi @a" lists only Amy. Tapping her gives "Hi @Amy " with a span whose userId is "amy". Pressing delete at the end of the mention removes it as a whole, so the test should check that too.